The startup walk-through test stops as soon as it reaches the main screen, so only its first tab is ever printed. The launch, approval and personal tabs should each be opened and their visible texts printed. Each screen should also get a moment for its server requests to return, so the output shows loaded data rather than empty placeholders.

Right now the loop in Start opens SplashActivity and steps through up to six screens. For each one it prints the class name and texts(activity) straight away. On reaching MainActivity it returns. Two problems follow. The print happens before any network response can fill the views, so the texts are probably mostly empty. And the tabs inside MainActivity, rb_launch, rb_approval and rb_personal, are never visited.

I will move the printing into a helper. It waits about a second using the existing waitUntil with a deadline computed once up front, then prints. I chose a fixed delay over watching for specific views, because each screen loads different data and I have no common readiness signal. In the MainActivity branch I click each tab id in turn and print it, labelled with getResourceEntryName so the output says which tab it is. The test adds roughly one second per screen, which is acceptable here. It should pin down that every tab view exists, because findViewById returning null would fail the test.